The layout-node setup in FolderDialogContent takes the node property setters for measure policy, composition locals and modifier from a local Keys holder. These should come from Compose UI's own node API. Then the setters the composer applies are the ones the framework defines, and they stay consistent with the other content classes that build nodes the same way.

Right now the Box node in FolderDialogContent is started and then configured in three steps. ComposeSlotP.set applies the measure policy with Keys.SET_MEASURE_POLICY. FieldTagUtil.setLocalsAndKeyHash uses Keys.SET_COMPOSITION_LOCALS. After applyPendingUpdates, the modifier goes on with Keys.SET_MODIFIER. These Keys constants are a local copy of setters that androidx.compose.ui.node.ComposeUiNode already exposes on its Companion. What is wanted is to drop that indirection and use getSetMeasurePolicy(), getSetResolvedCompositionLocals() and getSetModifier() directly, which means importing ComposeUiNode. Other content classes that build nodes the same way, like FolderEditContent and ShortcutPinContent, are moving to the Companion getters as well, so this file should follow.

I am keeping the call order the same: policy first, then locals and key hash, then the pending-update flush, then the modifier. Reordering would change when the modifier reaches the node. Keys can probably go once no caller refers to it, but I still need to check the remaining files. A test should check that the dialog's Box still measures correctly and gets its modifier.